Screens and the initialize service need to speak through the Baidu text-to-speech engine, but there is no single shared engine for the process. Each caller would otherwise build its own, wasting resources and risking conflicting playback. One app-wide engine, created on demand, is wanted.

Today LauncherApplication holds the process-wide instance and shared values such as the shared-preferences key. It has nothing for speech, so any activity or service wanting TTS would have to construct a MySyntherizer itself. Several separate synthesizers against one speech SDK probably cause duplicate initialization and overlapping audio. The application object already plays the role of shared holder, so the engine belongs there, not in a separate static singleton.

I add a private MySyntherizer field and a getter that creates it lazily with the application as context. Building it in onCreate would pay the cost even when nothing speaks. The check-then-create is not synchronized, so it assumes callers reach it from the main thread. I still need to look at whether the service does. Nothing releases the engine here. Callers elsewhere must switch to this getter. A test should confirm repeated calls return the same instance.